Choosing "Ajouter une catégorie films ou séries" in settings today just dumps every film and series category as a flat list under the home lists, which is hard to scan. It should open a sheet whose type chips narrow the categories to films or series.

Right now ChipLambda's render does nothing but return VoidResult.INSTANCE. Its comment calls it the add-category sheet's chip row (ContentLambda case 5), which nothing builds yet. Now that the settings page opens that sheet, the chips have to exist. I walk ContentTypeMap.entries, where each entry is a ko2 pair of a ContentType and its label. I skip ContentType.Live, because home lists hold only film and series categories. For each other entry I emit a UiHelpers.chip. A chip is selected when the type's name equals the selected state. A null type (the "Tout" entry) matches the null state through Objects.equals.

A tap goes through StateSetterLambda 12 with the entry's index. I capture that index in a local so each lambda keeps its own value. I still need to check that case 12 maps the index back to the type's name (or to null for "Tout"), since TabsLambda kind 14 filters rows on that name string. A test should open the sheet, tap "Films", and check that only "Films · " rows remain.